The SDK's login, member-center, SMS, payment and payment-page URL markers are hard-coded in the dialog's URL handler. Module names in the entry-point class are passed as literal strings that probably don't match the dialog's own names. Each value should be defined once so the sides stay in sync.

Right now the dialog's shouldOverrideUrlLoading checks url.startsWith against literal "djconnect://login", "djconnect://member_center", "djconnect://sms" and "djconnect://payment". It also checks url.contains("/189pay2/") before it opens a DjPaymentDialog. The payment dialog separately hard-codes its return base URL. In Dorrevik, dialog() receives module names as quoted strings such as "LOGIN_MODULE_NAME", which look like constant names typed as text. They probably don't equal the values DjDialog uses, which still needs checking. I want each redirect scheme and URL segment to live as a constant on Dorrevik.

The dialog and the payment dialog should compare against those constants, and Dorrevik should pass DjDialog's module-name constants instead. A platform constant replaces "android" while I'm there. The string values must stay exactly the same, so routing does not change. A test should feed each redirect URL and a URL containing the payment segment through the handler. It should assert that the same callback runs, and that the module name reaching the dialog equals DjDialog's constant.